The feedback dialog's submit click handler no longer builds, because it reads the message and email input fields through `primaryView` and `secondaryView` on `Closeable2`, and those no longer match. Feedback submission should compile and work again, with the same validation and submit behaviour as before.

ClickListener3 casts `first` to `Closeable2` and `second` to `FeedbackDialog`. It then reads the message field from `dialog.primaryView` and the email field from `dialog.secondaryView`, casting both to TextInputEditText. The trimmed message text is checked for emptiness. If it is empty, the error string from `feedback_dialog_error` is set on the field. Otherwise the email text is read and submission goes ahead. The two view accessors no longer fit `Closeable2`. The holder now carries the message field as `delegate` and the email field as `handler`, so I point the two reads at those names. I leave the casts, the trimming and the error path alone.

Before changing anything I need to check that `delegate` really holds the message input and `handler` the email input, and that the order was not swapped. A mix-up would validate the email field as the message, and the compiler would not catch it. I should also look for any other caller that still uses the old names. A test should confirm three things: input that is only whitespace sets the error and keeps the dialog open, non-empty text submits before dismissal, and the email value is read from the email field.